Screen measurement helpers are split across the codebase. Some calls go through a display utility in the shared app utils package, and status bar height comes from a separate class. We want UI code to use one app-level screen utility for dp conversion and screen size, so sizing behaves the same everywhere and the duplicate helpers can be retired.

In the new-user guess dialog, the background width is the screen width minus 70dp, capped at 900px. The dp conversion and the screen width both come from DisplayUtils2 in the app utils package. The same helper is used in the score layout controller, MineFragment and LiveDanmuView. MineFragment also takes the status bar height from StatusBarUtils. I'm moving all of these call sites to ScreenUtils2 in the az utils package. I'm keeping the method names (dpToPx, getScreenWidth, getScreenHeight, getStatusBarHeight) and the arguments, so each of these call-site edits is just an import and a class name. I'm doing this rather than keeping a wrapper around the old class so the old dependency actually goes away.

The risk is that the results differ. ScreenUtils2.getScreenWidth() with no arguments needs to return the same value as before. Otherwise the 900px cap and the minus-70dp math will shift, so I still need to check that. A test should pin the worked examples in the comment: 1080px at density 3 gives 870, and 1440px at density 3.5 gives 900.